Saving vendor profile info crashes when the vendor has no categories, because the category list can be null. When the list is empty or missing, any stale favorite categories from an earlier save also stay behind. Separately, the "is_email_verified" analytics user property is set to the user's gender rather than the verification status. Both should reflect the real data.

When vendor info is written to preferences, the code calls vendorInfos.getCategories().size() directly. If the server sends no categories, that list is probably null, so the call throws and the save fails. Also, when the list is empty, the code simply skips writing PREF_USER_FAV_CATEGORIES, so whatever was stored before survives and the app keeps showing old favorites. I'll guard against null and, in the other branch, remove the key from the editor so the stored state matches what came back. Writing an empty serialized value would also clear it, but removing the key is cleaner, and readers of that preference probably already handle its absence. That should be checked.

In the user-mapping code, the analytics property "is_email_verified" is fed rawUser.getGender(), which looks like a copy-paste slip. The right source is rawUser.is_email_verified(), the same value passed to user.setEmailVerified just above. setUserProperty takes a string, so I'll wrap it with String.valueOf. Tests should cover null categories, an empty list that clears a previously stored value, a non-empty list that gets saved, and the property value for both verified states.